The move-down action in the bookmark list stores the selection and the preferences in throwaway locals before calling the model. That makes the handler longer than it needs to be and keeps an import that is used only for a type name. Tidy it up without changing what the action does.

Right now the action reads the owner's selected indices into a local array. It copies the owner's preferences field into a local typed as Preferences. It then passes both to model.move with false as the direction flag. The returned array is used to reselect the rows and to scroll to the last index. Neither local is used anywhere else, and the Preferences type is named only for that one declaration. So I can pass getSelectedIndices() and owner.preferences straight into the call and drop the java.util.prefs import.

Argument order stays the same: false, then the indices, then the preferences. The owner is read at the same moment as before, so the behaviour does not change. I keep newIndices as a local because the next two statements use it. The existing comment notes that an empty result would throw when indexing the last element, and that stays true. I am not changing that here. A test should check that moving a selection gives the same new selection and the same scroll target as before.